When a viewed PDF is converted to Word, the record for the open PDF is overwritten with the new Word file's details. Converting the same PDF a second time then goes wrong. Each conversion should keep the PDF record intact and create its own record. The success screen should show the new file's name, and repeat conversions from the same viewer should work.

Today saveDocument in PDFRenderActivity writes the new .doc file's name, path, type, size and time into fileInfo and saves it. fileInfo is the record of the PDF on screen, so after one conversion the viewer no longer describes its own PDF. This task then reads getFileInfo(activity).getFileName() for the success screen. The fix is for saveDocument to build a separate PDFFileInfo in wordInfo. Here I read the file name from activity.wordInfo, which keeps fileInfo pointing at the viewed PDF.

The page count comes from pageHeaders. pageHeaders is never cleared here, so a second run would probably pile up headers from the first run. After launching the success screen I clear pageHeaders along with pageTexts and reset the page index. The same launch-and-reset logic is inside PDFRenderActivity and needs the same edit there. A test should convert twice in the same viewer and check that the second run's extra is "invoice(1).doc" and that only the expected text ends up in the document.